Ad capping does nothing today. The SDK runs on a disabled capping engine, so `isAdSpaceCapped` never reports an ad space as capped, even when the init response carries capping rules. With the capping toggle on, the engine only warns that it is not initialized. Publishers who set frequency caps on the server, such as "at most 3 interstitial impressions an hour on this ad space", expect them to apply. The SDK should take the rules from the init response and enforce them. A rule should block only the ad type and ad space it targets, once its conditions hold.

Today `ServiceLocator` returns `DisabledCappingEngine` from a plain getter for `cappingEngine`. It builds `DisabledCappingServiceInitializer` for `cappingInitializer`. The comment next to them says nothing is capped and that the engine warns it is not initialized when the toggle is on. The rule-based pieces already exist beside this: `RuleBasedCappingEngine`, `RuleMatcher`, `CappingMetricsCollector`, `MetricRouter` and its calculators, `MetricSnapshotScheduler`, `DefaultCappingServiceInitializer`. Nothing in the locator connects them. The Retrofit Gson also registers only `BatchEventSerializer`, so the condition objects inside the init response's rules have no custom deserialization.

The root need is a place to keep the live policy. I am introducing `CappingConfigRepository`. It holds the last `CappingPolicy` in a volatile field, starting from `DefaultCappingConfig.defaultConfig`. It exposes `rules` as a `RulesRepository` and derives `rollingWindowLimit` from the impressions table timeout. `CappingDependencies` currently takes a `DefaultCappingConfig` as its rolling-window source. I am switching it to a `configProvider` of this repository type, so the collector reads the same policy the engine matches against rather than a fixed default. The one repository instance is shared by the collector, the engine and the initializer.

For wiring I keep everything `by lazy`, so nothing capping-related is built until first use. The metrics collector gets a `MetricRouter` over four calculators: segmentation session, impressions, purchases, and properties (user properties plus global stats). It also gets the repository and `CappingDependencies(clock.value, sessionManager, cappingConfigRepository)`. The engine is `RuleBasedCappingEngine(cappingConfigRepository, RuleMatcher(cappingMetricsCollector))`. The initializer gets a `MetricSnapshotScheduler`, the repository and `impressionEventService`; it probably writes the init response's policy into the repository there. Snapshot work runs on the default dispatcher inside its own `cappingScope`, a `SupervisorJob` on the io dispatcher, so one failed tick does not cancel the scope. I considered reusing an existing scope, but a dedicated one keeps capping failures isolated.

The scheduler needs to start and stop, so `SchedulerState` gains `scheduleAtFixedRate`, which ticks at once and then every period. If a job is already running, it returns without starting a second one. It also gains `cancel`. `MetricSnapshotScheduler` gains `updateSnapshots(visibility)`, which stops snapshots in `Background` and starts them otherwise. That way metrics are computed only while the app is visible.

For the conditions, I register `ConditionDeserializer` for `ConditionDTO` on the same `GsonBuilder`. I hand it a fresh plain `Gson()` rather than the configured instance, probably so it can parse the concrete condition shapes without re-entering itself.

Edge cases follow from the design. Before any init response arrives, the default policy applies, so nothing should be capped spuriously. A cap becomes visible only after the next snapshot has counted the impression, so the check lags by up to one tick. A rule must not leak onto other ad spaces or ad types.

The test should start the process with the startup provider, so visibility drives the snapshots. It should serve an init answer carrying one rule: at most 3 interstitial impressions an hour on "capped-space". After two impressions recorded through `impressionEventService`, `isAdSpaceCapped("capped-space")` should stay false. After the third, and once a snapshot runs, it should become true. "other-space" and the rewarded facade's "capped-space" should stay uncapped.